The registration screen's mediator no longer builds against the shared code it depends on. The helpers that build the clickable Terms of Use and Privacy Policy texts, the view model's registration-availability check, and the nullability of field validation results no longer match what the mediator expects. Registration should work as before: the same clickable document links with their analytics, the register button enabled only when registration is possible, and a check mark on each valid field. A null validation emission must not crash the screen.

Right now RegistrationMediator calls getTermsAndConditionsClickableString and getPrivacyPolicyClickableString as extensions on context. It reads viewModel.isRegistrationAvailable as a property in two places: inside the fieldValidationResult observer and at the end of observeFieldsValidationResult, after the observer is registered. It also treats every emitted model as non-null when it reads model.field and model.errorCode. The shared code this file uses has moved to a different shape. The string helpers probably take the context as an ordinary argument now. Availability is probably a function. The LiveData probably emits a nullable model. Related callers elsewhere, such as AccountInfoMediator and PasswordRecoveryMediator, are being aligned with renamed dialog parameters in the same way.

I keep the behaviour and only adapt the call sites. I pass context into the two string helpers and keep the same lambdas, so the analytics calls and showDocument for Terms and DataPrivacy stay as they are. I call isRegistrationAvailable() in both places. For the nullable model I use safe calls instead of an early null check. With model?.field, a null model falls into the else branch and returns from the observer, so the later model?.errorCode check only ever sees a non-null model. The button state is still set before that return, even for a null emission. I prefer this to a non-null assertion, which would crash.

A test should check three things. The register button tracks isRegistrationAvailable() after each emission, null ones included. A null emission leaves the edit text drawables unchanged. Clicking each link fires its analytics event and opens the matching document.